In the video call screen's listener setup, every click handler is routed through a local `final VideoCallActivity a = this;` alias, with lambdas like `v -> a.onStartChatClicked(v)`. The alias adds nothing, since lambdas inside an instance method already see the activity's members directly, and it makes the wiring harder to read and easy to copy into new code. I want these listeners written the ordinary way, calling the activity's handlers directly, while each view keeps triggering exactly the same handler as it does now. Visible behaviour must not change.

Right now the view wiring declares `final VideoCallActivity a = this;` and then every listener calls through it. That covers chat, close, quick product, account money and gift in the base element; card cancel, call cancel, call start and the permission button in the connect include; and the message send icon and `videoCallFull` as well. Each lambda just forwards `v` to the matching `a.onXxxClicked(v)`. Because `a` is nothing but `this`, and a Java lambda inside an instance method captures `this` implicitly, the alias does no work. It looks like a leftover habit from anonymous inner classes, where `this` would point at the listener instead of the activity. With lambdas that problem doesn't exist.

My plan is to delete the alias and have each lambda call the handler by its plain name, so `onStartChatClicked(v)`, `onEndButtonClicked(v)`, `onSendClicked(v)`, `onChatPanelToggleClicked(v)` and so on. I thought about using method references such as `this::onStartChatClicked`. I'm keeping the `v -> handler(v)` form because it matches the lambdas in the code around it and keeps the change small. Either form compiles to the same behaviour.

The one thing I have to get right is the mapping. Each view must still call the same handler as before, and the pairing isn't always what the name suggests: `ivGift` goes to `onSwipeTrialClicked`, `btCallStart` goes to `onPriceClicked`, `ivClose` goes to `onEndButtonClicked`. I'll go through each pair one at a time. Unqualified calls resolve to the activity's own methods, or inherited ones from `BaseAgoraActivity`, so what gets invoked stays the same. Nothing else in the method refers to `a` after the listeners. The message list setup that follows already passes `this` directly, so removing the local doesn't break anything later on.

No other files need to change. A test, or a manual pass if there's no UI test harness, should click each of the eleven views and confirm that the expected handler runs. Pay particular attention to the gift, call start and close buttons, since their handler names don't match the view names.